Several parameter and field names in the Android client describe their values wrongly, which misleads readers. The String-taking showAlertDialog overloads call their argument "messageID" even though it carries the finished message text, not a resource ID. Other names are similarly off, such as "latter" meaning a disk letter. These names should be made accurate without changing any behaviour.

In the abstract handler class, two showAlertDialog overloads take a String called messageID. Callers such as askForOverride pass the result of getString, which is already resolved text. The int overload right beside them uses messageID for an actual resource ID. That shared name hides the difference between the overloads. I'm renaming the String parameter to message in both abstract declarations. This only touches parameter names, so signatures and overload resolution stay the same. The subclass in MainActivity overrides these methods, and it stores the value in a field that is also named message. Once the parameter is renamed, that assignment has to become this.message = message, or it would just assign the parameter to itself.

I'm doing the same kind of cleanup in nearby code. RootDisk's latter becomes letter, so getLatter becomes getLetter. Every caller of getLatter needs updating, probably in files I haven't opened yet. shouldSentFileToPC becomes shouldTransferFiles, since it is set for transfers in both directions. The error flag becomes success, which needs a check that callers really pass true on success. There is nothing new to test. The build compiling, and alert dialogs still showing the right text, is the check.